The shared navigation action assumes its target is always the navigation controller, but most of its indices aren't about navigation. The refresh indices should reload whichever list screen's view model created the action, and the fallback index should update that list's selection state. Today those screens can't hand themselves in, so refresh and selection go to the wrong object. The selection branch also crashes when the list has no items yet, and it detects folders the old way instead of using the item's own folder flag. Each index should act on its proper target.

Right now NavigationAction holds a NavigationController and does everything through it. Indices 0 to 27 either call NavigationController.navigateTo with a fixed route such as "auth/login", "search", "drive" or "transfers", or call navigator.refresh(). Every other byte value, including negative ones, falls into the default branch. That branch reads selection, selectionMode and state.items from the same controller and counts the non-folder items to decide whether selection is enabled. The trouble is that refresh belongs to the list view models: ScreenRepository and BrowserViewModel each have their own refresh(). The selection data belongs to a list in selection mode, not to the navigator. Because the field is typed as NavigationController, a list screen can't pass itself in, so the refresh and selection indices can never reach the right object.

The mapping is by index only, and the comment warns that renumbering changes behaviour at every caller. So I don't want to split the class or move indices around. I'll keep one action with the same index table and widen the target to Object. Each branch then treats it as what it must be for that index. Route branches use it as a NavigationController. Refresh branches call it through a small Refreshable interface, which ScreenRepository and BrowserViewModel implement by marking their refresh() as override. The default branch casts it to a SelectionHost, which carries selection, selectionMode and a ListState. A common supertype for all three doesn't fit, because the targets share nothing. Adding a separate field per target would force every caller to fill fields it doesn't use.

For the route branches I take a NavigationController only when the target is one, and otherwise pass null to navigateTo. What navigateTo does with a null controller still needs a look. For the refresh and selection branches a wrong target is a caller bug, and the hard casts will surface it as a ClassCastException rather than a silent no-op. That's what I want while callers are being moved over.

The selection branch has a real bug of its own. The guard reads items == null || !items.isEmpty(), so a null list goes straight into items.iterator() and throws. I'll make it items != null && !items.isEmpty(), so a missing list counts as zero non-folder items and selection stays disabled. The items are now NodeItems held in a plain List, so the folder test becomes !item.isFolder instead of an instanceof check on the item's data. The overflow check on the counter stays as it is.

The method also becomes invoke() instead of run(), and Unit now comes from kotlin.Unit. Since it carries @Override, the Action interface has to declare invoke as well, or this won't compile. Every place that currently calls run() on an action needs updating. Callers that construct NavigationAction also need checking so they pass the view model for refresh indices and the selection host for the fallback.

Tests should cover a few cases. A refresh index such as 3 with a Refreshable target calls refresh exactly once. A route index with a NavigationController still reaches navigateTo with its route. The default branch, reached by a negative byte and by an index above 27, leaves selection disabled when items is null or empty instead of throwing. With three items, one of them a folder, the count is 2 and selection is enabled, while a single file leaves it disabled.